In the test setup, every command source has to be given a position vector, even though nothing reads it. The hunger command only needs the world, the executing entity (or none) and a permission level. Tests therefore carry a dummy origin constant and an extra import just to satisfy that constructor. I want command sources built from world, entity and permission level alone, so test code stays minimal and stops implying that position affects command behaviour.

Right now `hungerCommandSetsFoodLevel` builds each `CommandSource` as (world, ORIGIN, entity, level). ORIGIN is a static `Vector3d` at (0, 0, 0), and it exists only to fill that slot. The test covers several cases: an operator at level 2 setting food to 7, calls with no argument, a two-argument form, a level-1 source that must throw `CommandSyntaxException` while leaving the food level at 3, and a null-entity source at level 4 whose effect lands on `FakePlayerFactory.getMinecraft(world)`. None of these use a position, and the hunger command probably never queries one. So the vector is dead weight in the constructor. I'll drop the parameter from `CommandSource` itself. Keeping an overload that also accepts a position would preserve an argument nobody uses.

Once the constructor is three arguments, the test no longer needs ORIGIN or the `Vector3d` import, and every call site becomes (world, entity, level). Any other callers of the old four-argument constructor in the project still need a look and an update so the build doesn't break. The assertions themselves don't change. The test should keep pinning that the level-1 source throws without touching the food level, and that a null entity is resolved to the fake player for the world. That second case is the edge most at risk if the constructor's field handling shifts when the position goes away.